Quadruple's equals relies on Kotlin's runtime helper Intrinsics for its null-tolerant field comparisons, as do many other value classes in the app. We want these equality checks to stop depending on that Kotlin runtime class while keeping exactly the same behaviour, including null handling and field order.

Right now Quadruple.equals returns true at once on identity. Otherwise it checks that the other object is a Quadruple, then compares first, second and third through Intrinsics.areEqual, and returns the areEqual result for fourth. Any other case returns false. The import of kotlin.jvm.internal.Intrinsics is there only for those four calls. The aim is to drop that dependency. The project already has a helper, ib.k_2.a, that the other value classes (TimeModel, Choice, AccessToken, ErrorBody and the rest) are moving to in the same sweep. So I call that helper by its fully qualified name and delete the import. I keep the structure of the method as it is.

What I must keep is the null-tolerant semantics. Any of the four fields may be null, so two nulls must compare equal, and null against non-null must compare unequal. I still need to check that k_2.a really handles nulls like areEqual before relying on it. hashCode is left alone. A test should compare instances that have nulls in each position, and instances that differ only in the fourth component.